Intent extras and preference keys are written as long string literals, copied again at every call site. A typo in one copy silently breaks the data handed between screens, for example the property id passed from the property list to the detail screen. These keys should be defined once and shared by every sender and reader.

In PropertyFragmentEx, both click handlers start PropertyDetailActivity and put the tag's text under the literal "com.meldarix.app.client.property.Send.PROPERTY_ID". The receiving side presumably reads the same literal. Nothing ties the two copies together, so if either one drifts, the lookup quietly returns nothing. The same literal pattern appears for PHONE, IMAGE_PATHS, INDEX, LOCAL, SHARE_ID, HOUSE_STATUS and the ACTIVITY_CACHE preference key in other activities and adapters. I'll introduce a Constant class with nested Send and Pref holders and replace the literals with references to it.

The constant values must be exactly the old strings. That way extras already in flight and cached preferences keep working. Every sender and reader of each key has to switch together, including PropertyDetailActivity, which is probably the reader of PROPERTY_ID and still needs a look. A test should check that each constant equals its former literal, and that the detail screen receives the property id sent from the list.